The VIP centre crashes for a logged-in user whose stored sex is unset. Instead it should load the books for all readers. When the local user row is missing altogether, the VIP page currently raises an unhandled RxJava error. It should open quietly and stay empty. Separately, tapping the account/coins button on the Mine tab with no user row should open the coins page rather than crash. Users with incomplete local data should be able to browse these screens without the app going down.

Today MineVipFragment.onLoadData calls user.getSex().equals(...) to choose the sex parameter, so a DbUser whose sex is null throws. The intent is already in the comment: "女" gives "0", "男" gives "1", anything else gives "". I'll flip the comparisons to "女".equals(user.getSex()), so null falls into the empty-string branch, which is the all-books query. In MineVipPresenter the user read emits DB.get().queryById(11L, DbUser.class) straight into onNext. When the row is absent, RxJava 2 rejects the null. The subscribe has no error consumer, so the error goes to the global handler as a crash. I could filter or wrap the null, but the smallest consistent fix is to pass ErrorAction::print as the error callback. Then that failure, like any failed read, is only logged and the page stays empty. MineTabLayout's btn_account handler dereferences dbUser for getCoin(). I'll pass null when dbUser is null, and MineAccountActivity.launch will probably need a look to be sure it tolerates a null coin value.

For tests, the VIP test in MineMoneyJobsTest goes on after the existing clicks. It sets the row's sex to null, updates it, rebuilds MineVipActivity with the same intent, and waits until the recycler holds all 13 books. It then deletes DbUser, installs an RxJavaPlugins error handler that collects throwables, builds the activity again, lets the main looper idle, and asserts nothing was collected. MineTabLoginJobsTest's missing-row case additionally taps btn_account and expects MineAccountActivity to start.